In the rollback discount screen, the diagnostic logger field has an unclear numbered name, `logger4`. Nothing explains the suffix, and there is only one logger in the class, so readers wonder whether other loggers exist or whether something was dropped. The field should get a plain, descriptive name that matches its single purpose. Logging behaviour must not change: the same debug and info messages with the same tag, and the logger still fetched in both onCreate and onResume. This is a readability cleanup only.

The activity keeps one `DiagnosticLogger` in a private field named `logger4`. It is assigned from `DiagnosticLogger.getInstance()` in onCreate, after the `app.isInitialized()` early return, and again in onResume. The comment in onResume notes that it is re-fetched on every resume. The field is used in the "your price image 3" method for two debug messages ("Set your price image 3 to 9" and "... to blank") and for the info call in the catch block. The later method that sets `verySmallNarrowNumber` uses it in its catch block too. The numeric suffix is unclear and suggests siblings that do not exist in this class, so it only adds noise.

I am renaming the field to `logger`. It is private, so every reference is inside this file: the declaration, the assignments in onCreate and onResume, and each debug and info call. Nothing outside the class should depend on the name. I will still check that `BaseActivity` declares no accessible field called `logger`, because the new name would then shadow it and confuse readers. I am leaving `logTag`, the message texts and the double fetch in onResume as they are, so the change stays purely a rename.

Behaviour is the same, so no new test is really needed. A compile plus a quick run through the screen, confirming the same log lines under the same tag, is enough. One existing risk stays: if `isInitialized()` is false, onCreate returns before assigning the logger. onResume then assigns it anyway, so later calls still have a logger.